The form-encoding branch of HttpTask repeatedly casts params to a raw Map in every check and lookup. This produces raw-type compiler warnings and makes the loop hard to read. It should be cleaned up while behaviour stays exactly as it is today.

When params is a Map, run() casts it to a raw Map four separate times: once in the emptiness check, once for keySet, once for the null-value check and once when encoding the value. Each raw cast triggers an unchecked or raw-type warning, and the repetition hides what the loop actually does. I want to cast once to a local Map<?, ?> and use it everywhere. Wildcards are the right choice because keys and values are only read and passed through String.valueOf. A concrete type such as Map<String, Object> would need an unchecked cast that nothing guarantees.

The behaviour has to stay identical. An empty map still returns early. Entries with null values are still skipped. Keys and values are still URL-encoded as UTF-8 and joined with & separators. I could iterate entrySet to avoid the second get, but that is a separate change, so I'm leaving it alone. A test should check that the encoded string is unchanged for a mixed map that includes null values, and that an empty map still causes an early return.